On the teacher attendance screen, switching quickly between days, or between teachers, can show the wrong records. A reply to an earlier request can arrive after a later one and overwrite the list for the day now selected. Also, if the server reply comes back empty, the success handler crashes. The screen should always show the latest selection's data and should never crash on an empty reply.

The success handler passed to TeacherAttendanceResultBean.getTeacherAttResult always hides the progress dialog and rebuilds the list through initRecordList. It never checks whether the reply still belongs to the current mTeacherId and mCurDate. Each new selection clears the record view and fires a fresh request, so when replies come back out of order the older one wins. There is a second fault. The leave count is read behind a null check on jsonObject, but the handler then calls jsonObject.optJSONObject("datas") for parseAttrResult without one, so a null reply throws.

I'll keep an int counter on the fragment and bump it each time a request goes out. The callback captures that value and returns early if a newer request has started. This is simpler and stricter than comparing teacherId and date, because the same day requested twice would still match. hideProgressDialog stays before the check so that a stale reply still hides the dialog. The dialog is probably shared, so that needs a look. The error path needs a look too, since it has no such check. For the null reply, I'll pass a null list into initRecordList, which I'll note in the comment handles null. A test should fire two requests, complete the first one last, and confirm its data is ignored. It should also confirm that a null reply shows an empty list without crashing.